When a schedule is looked up for a program, the result keeps only the schedule itself. The program's own recording task is dropped, and so are a series schedule's recording options. Callers then have to query again, or cannot show or edit those options. The schedule object should carry both.

Today ScheduleBrowse is a parcelable holder for a remote-scheduler schedule, and RsSchedule extends it for the rs.findSchedule and rs.listSchedules answers. Neither keeps the recording task of the program the lookup was made for, or the options of a series schedule. The answer already carries a recordingTasks array. The series options can probably be built with RecordParameters.createSeriesRecParamsFromJSON. I am adding two nullable fields to ScheduleBrowse with plain getters and setters: the task as a RecordChunk and the options as RecordParameters. RsSchedule gets a parser that takes the first element of recordingTasks and returns null when the array or its first object is missing. The fields live on the base class so that both schedule kinds can carry them. The lookup code fills them after parsing rather than through ItvJSONParser.

The fields are not written to the Parcel. That is probably fine if they are only used in-process, but it needs a look. Callers have to fill and read them, and the code that builds schedules from lookups still needs updating. A test should check that a missing or empty recordingTasks gives null, and that the first task is the one taken.